When the account-status response comes back without its "ext" object (for example {"code":-1,"text":"busy"}), the listener is never told anything, so the caller's progress dialog stays open. The listener should hear exactly once for any response.

Right now parseExt uses optJSONObject("ext"). A response without "ext" therefore returns null silently. onAccountStatus skips null without any callback, on the assumption that parseExt already told the listener. That assumption only holds for a parse exception. A missing "ext" falls through with no callback, which is why the dialog hangs.

I could make onAccountStatus call onFailure when it gets null. But a parse failure already calls onException and then returns null, so the listener would be told twice. I'd rather switch to getJSONObject("ext"). It throws when the key is missing, so that case goes through the same catch that calls onException and returns null. Null then always means "already reported", and I'll update both doc comments to say so.

The test should feed a response that has code and text but no ext, through the callback's parse and onSuccess path. It should count every listener method together and assert exactly one call. That catches both the silent case and a double report.